The web view screens (the fragment, the two web view activities and the JsApi one) each carry their own copy of the geolocation prompt: a non-cancelable dialog that asks "是否允许 <origin> 获取您的位置信息？" and grants or denies the request. The four copies are identical. Any wording or behaviour change has to be made four times and can drift. The prompt should live in one shared place so that every web view asks the user the same way.

Right now every WebChromeClient override of onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It sets the same message and makes the dialog non-cancelable. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false), so the decision is never retained. The only thing that differs between the copies is the Context they pass: getActivity() in the fragment, the activity's this in the two activities, and the captured context in JsApi.

I'll move the dialog into a static askLocation(Context, origin, callback) helper on JsUitls, the existing utils class that already deals with the Tencent WebView. Each override then becomes a one-line delegation. I'm keeping the helper static and context-parameterised rather than adding it to a shared base class, because the callers don't share a base: one is a fragment, two are activities and one is a JS bridge object.

The final modifiers and the AlertDialog and DialogInterface imports move into the helper. I'll drop them from the callers and add the JsUitls import wherever it's missing.

One edge case stays as it is: getActivity() can be null if the fragment is detached. A test should check that OK grants, cancel denies, neither one retains the decision, and the dialog can't be dismissed without choosing.